The network client classes each name their trailing "use the test endpoint" flag differently: isToTest, isBuildTest, IS_TEST, and even the misspelled jobIsTesing. That makes callers and readers guess at the meaning. All of them, including their doc comments, should use one consistent name, isTest.

In GetJoinRebateListClient.request the last boolean, isToTest, is read twice. It chooses between GetJoinRebateListRequest.PATH_TEST and PATH, and it also decides whether the built URL and the parameters are logged with Log.e. The other clients do the same thing under other names. DeleteRebateClient uses isToTest, GetRefreshTextClient uses isBuildTest, GetQAListClient and GetRebateDetailsClient use IS_TEST, and GetShopDetailsClient uses jobIsTesing. IS_TEST looks like a constant even though it is a parameter, and jobIsTesing is misspelled. I'm standardizing on isTest because it is short and states the meaning directly.

This is purely a rename. Java callers pass the flag by position, so call sites do not change and behavior stays the same, and that includes the default-to-test pattern in some clients. The javadoc and inline comments that name the flag have to be updated as well, both in the clients and in the request classes such as GetJoinRebateListRequest, DeleteRebateRequest and GetQAListRequest, so that none of them point at an old name. Any other client still using an old name probably needs the same pass. No new test is needed, and a successful compile is enough to confirm the rename.